Projecting a rectangle through the polar projector gives the wrong shape: its corners are not read as angle and radius, as polar points are. A rectangle spanning a quarter turn out to half the radius should land as that quarter, from the centre up to the right.

PolarProjector.project(Rectangle2D) fills a plain Point2D with each corner and passes it to project(p, p). That plain point is probably not read as polar coordinates, so the corners come back in the wrong place instead of as angle and radius. The fix is to build each corner as a PolarPoint, with x as the angle and y as the radius, matching how a PolarPoint is read. The shared Point2D stays only as the output buffer. I still need to check that addPoint copies the coordinates rather than keeping that object, because all four corners go through it.

Only the four corners are projected. No points along the arc are added, so a polygon gives a rough shape and not a true sector. With a zero inner radius, two corners fall on the centre. A test should set the area to (0, 0, 100, 100), project (0, 0, π/2, 0.5), and check that the bounds are (50, 0, 50, 50). That pins down the axes, the zero direction at the top, and the direction the angle turns.